When a text sticker has been rotated and its text is then edited so the sticker grows or shrinks, the sticker drifts away from where it sat on the photo. Resizing should keep a turned sticker centred on the same point, just as it does for an unrotated one.

When the new width and height differ and `centered` is set, the resize code computes half the growth in each direction and applies `matrix.postTranslate(-ox, -oy)`. postTranslate shifts in screen space, after any rotation or scale the matrix already holds. That is only right for an unrotated sticker at scale 1. On a quarter-turned sticker, the content's x axis points along screen y, so the shift lands on the wrong axis and the centre moves. With any scale, the shift amount is also wrong. I switch to `preTranslate`, which moves the content in its own unscaled, unrotated frame before the existing transform. The new local centre then maps to the same screen point for any rotation or scale. The comment has to say the content moves, not the matrix. `textBounds` is still reset to the new size afterwards.

A test should add a text sticker and give it a quarter turn by dragging the corner zoom handle. It should then set longer text in the editor's EditText and check that the mapped centre stays within about a pixel of where it was on both axes. That test goes in the activity tests and uses native graphics mode.